In demo (offline) play, a casino game that asks the game server for its list of broken, unfinished games gets no offline answer. The offline configurator only answers the game limits request. In offline mode there can never be an unfinished game, so every casino game should get an empty list without any game-specific setup. That lets offline start-up, such as the new table games, go through.

Today `CasinoOfflineConfigurator.configureServer` registers a single response creator on the `OfflineServer`, the one for `GameLimitsRequest`, which builds limits from the configured coin sizes. A `BrokenGamesListRequest` sent during offline start-up has no creator, so the flow probably stalls or fails at that step. The new table game core and the subclass `TableCasinoOfflineConfigurator`, which adds the table game login answer, depend on the base configurator covering what every casino game needs. The broken-games answer belongs there too, not in each game's configurator.

I'll add a protected `addBrokenGamesResponseCreator`, built the same way as `addGameLimitsResponseCreator`, so a subclass can override it if it ever needs to. It returns a `BrokenGamesListResponse` that wraps a `BrokenGamesListInfo` holding an empty `ArrayList<String>`. I'll make it an empty list rather than null, because callers probably iterate over it. `configureServer` registers it before the limits creator, and subclasses that call `super.configureServer` get it automatically. I still need to check whether any existing game configurator already registers its own broken-games creator, since registering twice could clash. A test should configure an `OfflineServer`, send a `BrokenGamesListRequest`, and assert that the response carries a non-null, empty list, and that the limits answer is unchanged.